The Facebook login code in BaseFragmentActivity calls the SDK through unclear one- and two-letter methods, such as `LoginManager.i().o()`, `loginResult.a().m()` and `AccessToken.d()`. They don't read as logout, token lookup or current-token access, and they probably don't match the SDK's public API that the rest of the app is moving to. The activity should use the Facebook SDK's documented method names for logging out, getting the login result's token, reading the current access token and registering or unregistering the login callback. Login, logout and photo fetching should behave exactly as they do now.

This activity talks to the Facebook SDK in several places. It gets a `LoginManager` singleton to register and unregister `loginCallback` against `callbackManager`. It logs out in the `UNKNOWN_PROBLEM` case and when the Google ID state is `GoogleIdService.State.Error`. In `onSuccess` it pulls the token string out of the `LoginResult`. It passes the current `AccessToken` into the `GraphRequest` for `/me/photos`, and it puts the current token's string into the result bundle under "accessToken". Every one of these calls goes through an unclear short name: `i()`, `o()`, `a()`, `m()`, `d()`. Nobody can tell from them which calls log out and which read a token.

The fix is to call each SDK method by its public name. That means `LoginManager.getInstance()`, `logOut()`, `LoginResult.getAccessToken()`, `AccessToken.getToken()` and `AccessToken.getCurrentAccessToken()`. Each replacement is one-for-one with the same receiver and arguments, so control flow doesn't move. I'm not adding wrapper helpers around the SDK. That would hide the same calls behind another layer when the goal is for the SDK calls themselves to be readable. `CallbackManager.Factory.a()` has the same kind of short name, but I'm leaving it in this pass. It still needs a look to confirm the right public factory name before I touch it.

The edge cases are the ones the code already has. Building the result bundle reads the current token and calls `getToken()` on it directly, so a null current token would still throw there. The comment above it already warns about that, and I only update the method name it mentions. The logout in the `UNKNOWN_PROBLEM` branch still runs before the guarded toast. In `onDestroy` the unregister call still happens before `callbackManager` is set to null, so unregistering gets a live manager.

The same naming cleanup is needed in the other activities that use the SDK. `SocialMediaLoginActivity` starts login with read permissions through a short name, and it should switch alongside this change so the whole login path uses one vocabulary. Tests should check that the project compiles against the SDK's public API. They should also check that a successful login delivers the token string to the callback, and that both the unknown-problem path and the Google error path leave the user logged out of Facebook. The photo request should still be made with the current access token.